If a weighing scale is enabled after the sales screen has already opened, the first attempt to load a product's quantity from the scale fails with "unable to read weight." Weighing should work on the first try, so cashiers don't have to press the button again.

When the load-quantity button is shown in `initializeQuantityButtons`, nothing ties `weightReader` to the currently enabled scale. Its connection is probably set up earlier, when the sales screen starts, so a scale enabled later is not reached. The first `getWeight` call then fails. The retry in `onFailure` sometimes recovers, but it calls `getWeight(this)` before clearing `shouldRetry`. If that retry fails synchronously, the nested `onFailure` still sees `shouldRetry` as true and can retry again instead of showing the toast.

I'll bind the reader to the scale at the point where the scale button becomes visible, since that is exactly when a weight read becomes possible. Binding lazily inside the read path would be a worse fit. I'll also clear `shouldRetry` before retrying so only one retry can happen. The binding method on the weight reader needs to exist or be exposed, and that still needs a look. Tests should check two things. A scale enabled mid-session returns a weight on the first read. A read that keeps failing triggers exactly one retry and then the alert toast.